The mod id "singlebiomechallenge" is typed out as a raw string in the event subscriber annotations, and the network handler hard-codes it too. If the id is ever renamed, or a copy carries a typo, handlers silently stop being registered. Every one of these places should use the single mod id from the main mod class.

WorldLoadHandler carries @EventBusSubscriber(modid = "singlebiomechallenge"), which spells the id out by hand. The same literal appears in EndPortalDeferredRestoreHandler, ChallengeProgressManager and ModKeyBindings. NetworkHandler repeats it a second time in event.registrar(...), and its own comment warns that the id must match the registrar and payload type. A mismatch here does not fail loudly, so drift is a real risk. The main class SingleBiomeChallenge already exposes MODID, which is probably the value passed to the @Mod annotation. Referencing that constant keeps every use tied to one source of truth. Annotation values must be compile-time constants, so this works only if MODID is a static final String initialised with a literal. I should confirm that before relying on it.

For this file, the change is to import SingleBiomeChallenge and use SingleBiomeChallenge.MODID in the annotation. The other subscribers and the registrar call need the same swap. While I'm at it, I should search for any remaining "singlebiomechallenge" literals, such as Identifier namespaces, since those may still need a look. A test or launch should check that the handlers still fire: a world load event should reach WorldLoadHandler, and the toggle payload should still register.